The zoom label is meant to sit over content as a half-transparent black box. Because it is marked opaque while using a translucent background, Swing skips repainting what lies behind it, so stale pixels and artifacts appear. It should render cleanly translucent.

Right now initAppearance calls setOpaque(true) with BACKGROUND_COLOR set to black at 0.5 alpha. An opaque component promises Swing that it paints every pixel of its bounds fully. So the repaint manager does not repaint the parents underneath it. The translucent fill then blends over whatever happens to be left in the buffer instead of the real content, and leftover garbage builds up. The comment on the constant even leans on opacity to get the fill, which is exactly the wrong contract.

The usual fix is to drop the opaque flag and paint the background myself. So I switch to setOpaque(false), and in an overridden paintComponent I fill the full bounds with getBackground() before calling super. The text, border padding and font stay as they are. I keep setBackground so the color stays configurable, and I update the comment on the constant. A test should check that isOpaque() is false and that a painted image shows the half-transparent fill blended over a parent's content.